The album colour screen still uses the old colour-change listener from the app's own picker package. The other album screens are moving to the shared picker's listener. This screen has to follow so the app keeps compiling with a single listener type, and picking a colour should still update the toolbar and background.

Right now AlbumColorActivity imports OnColorChangeListener from com.garlelor.colour.picker. It hands an anonymous object that overrides colorChanged(color) to binding.albumColorPicture.setChangeColorListener. That callback stores myColor, sets albumColorBg's background and sets the toolbar title to the hex code. AlbumActivity is switching to app.picker.ColorChangeListener and its onColorChanged method. It is also moving to ImagePicker2 and to PaletteBean from app.color. I probably want the old listener interface gone, so this activity has to move too or it won't compile.

The smallest fix is to change the import and rename the override. The body stays exactly the same. I should check that the view behind albumColorPicture accepts the new interface in setChangeColorListener. That probably means looking at how its type is declared in the layout. A test should pick a colour on this screen and check that the background, the title hex and myColor all update as they did before.